In the S2S fullpage adapter's click handler, the local variable holding click tracker URLs is named herokuAppUrls. That name has nothing to do with what it holds and misleads anyone reading the click path. It should be renamed to describe what it contains, with no change in behaviour.

In onAdClicked, after calling super.onAdClicked(), the method declares a String array called herokuAppUrls. It fills the array from javascriptBridge.getEndcardClickTrackers() when isEndCard is true and from javascriptBridge.getClickTrackers() otherwise. It then passes the array to S2SUtil.fireClickTrackers along with the bridge's user agent and config. The name suggests URLs for a particular hosting service, but the array is simply the click trackers for the current creative or end card. The reason for the name is unclear, and it makes the method harder to follow.

I'll rename it to clickTrackerUrls, which matches the getter names and the fireClickTrackers call. The variable is local to this method, so only its declaration and its three uses change. The branch on isEndCard, the existing comment and the arguments to fireClickTrackers stay as they are. Because behaviour is unchanged, no new test is needed. Any existing tests covering click tracking for end cards and main creatives should still pass.